The coroutine lambda classes around MediaComposerFragment are full of redundant casts. They cast the result of ArrayUtils.asCoroutine back to their own class, and they cast this$0 to MediaComposerFragment before reading its fields. This is noise that makes the code harder to read. Remove it without changing behaviour.

In this add-yours observer lambda, invoke wraps the result of ArrayUtils.asCoroutine in a cast to MediaComposerFragment$setupAddYoursObserver$2$1$2 before calling invokeSuspend. invokeSuspend then casts this$0 to MediaComposerFragment just to read doodleEditor. The method call elsewhere, such as this$0.A1O() in a sibling class, suggests this$0 is probably already typed as the fragment, so that cast does nothing. The asCoroutine cast is only redundant if asCoroutine's return type already exposes invokeSuspend, probably through a generic return tied to the lambda's type. I still need to check that signature before dropping it.

The same pattern repeats across the sibling lambdas: onActivityResult, onViewCreated, onPackSelected and the other add-yours steps. They should all be cleaned up together, including the requireNonNull cast around imageBitmapLoader, so the style stays consistent. There should be no behavioural edge cases: the null checks on element, editor and doodleView stay as they are. A test only needs to confirm that the code compiles and that shape add and remove still behave the same.